On the buds popup constraint screen, the full-width bordered button only pops the back stack, so users land back where they came from. The button should instead take them to the list of found devices (the binding screen), so they can carry on pairing from the popup.

In BudsPopupConstraintContent, the button's onClick is a lambda remembered on navController that calls navController.popBackStack(). That is the whole problem: it undoes navigation when it should move forward to BINDING. There is already a BudsBindingNavigation class in the same package that wraps a NavController and implements Function0<Unit>. So I can pass an instance of it straight to onClick through the same remember(navController) call, rather than writing a new inline lambda that repeats the route logic. The remember key stays navController, so the handler is still rebuilt only when the controller changes. I'll update the comment above the button to match.

The one thing besides the call site that needs changing is visibility. BudsBindingNavigation is private to its own file, so I make it internal. Its doc says navigate throws if the nav graph lacks the route, so I still need to confirm the graph hosting this popup declares BINDING. A test should click the button and check that the current destination becomes the binding route, not the previous entry.